The RGB mode screen no longer builds. The host activity, the BLE controller and the fragment base class are now exposed to Kotlin as properties, but this fragment still calls the old Java-style getters and setters for the config, the BLE controller, the group-control flag, the command bytes and the BLE bar visibility. The screen should compile against the current API and behave exactly as before. Slider changes must still update the colour preview. They must still store "RGB" values under group control or send an RGB mode command otherwise, and the R, G and B values must still be saved and restored.

Today the fragment calls setBarBleVisible(true) in its init block, reads and writes its saved values through mActivity.getConfig(), and on each colour change checks mActivity.getBleController().isGroupControl(). Under group control it writes the three channels as floats under "RGB". Otherwise it calls setCmdBytes with BLEPacket.cmdModeRgb built from the channels converted with toByte. The cause is probably that the activity, the controller and the base class now declare these as Kotlin properties. Kotlin code cannot reach a Kotlin property through getX()/setX() call syntax, so every one of these calls fails to resolve. The sibling CIE1931, HSI and Script fragments hit the same problem and get the same treatment.

One option is to add explicit getter and setter functions or @JvmName aliases on those classes so the old calls keep compiling. I would rather not. It duplicates accessors, works against idiomatic Kotlin, and every other fragment is moving to property syntax anyway. So I switch to config, bleController, isGroupControl, cmdBytes = and isBarBleVisible = true. The boolean keeps its "is" name as a Kotlin property, so it reads as isGroupControl with no parentheses. Assigning cmdBytes goes through the same setter as before, so any side effect it has stays in place. The toByte conversion is unchanged, so 200 still goes out as -56 with the bit pattern 0xC8. Missing saved fields still default to 0, so a first launch still starts at black.

The whole project compiling is the first check. Beyond that, a test should pin down three things. With group control on, moving a bar stores the three floats under "RGB" and leaves the command bytes untouched. With it off, cmdBytes equals cmdModeRgb of the bar values, including a value above 127. Saving and then reloading the RGB setting restores the same three progress values.